When someone likes or unlikes a search result, the new like state can land on the wrong entry. This happens if the list has changed while the request was in flight. The change should always be recorded on the item that was actually tapped, so icons match what the user did.

Today `priseNode` receives both the tapped `bean` and its `position`. When the request succeeds, it looks the item up again with `mDataSet.get(position)` and sets `setPrise_flag(is_cancel)` on whatever sits there. Because the callback is asynchronous, the data set may be refreshed, filtered or extended before the response arrives. The index can then point at a different result, or past the end of a shorter list, and the flag goes to the wrong entry or the lookup throws. The fix is to set the flag on the `bean` reference that was captured when the user tapped. That reference always identifies the right object, even if it has since moved within the list.

Leaving `position` as an unused parameter is acceptable for now. I also update the doc comment so it says "the tapped item" instead of "the item at position". If the list is replaced entirely, updating the stale bean is harmless, and `notifyDataSetChanged` simply redraws the current data. A test should swap the data set between the tap and the success callback. It should then check that only the tapped bean's flag changes and that nothing throws.